Our API request classes, user requests among them, pass the HTTP method to sendRequest as bare integers (0, 1, 2, 3). A reader has to recall or look up which number is GET, POST, PUT or DELETE. Calls should name their method directly so that each one's intent is plain and mix-ups are harder.

Right now UserRequest.getUser calls sendRequest(0, "/mobile/me"), and the device-token registration calls sendRequest(1, ...) with a JSON body. The other request classes do the same. ProjectRequest even carries a comment explaining that 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE, and ResignRequest has a "1 = POST" note. Those integers are probably the values Volley uses in Request.Method. So the fix is to pass Request.Method.GET, POST, PUT and DELETE instead, and to import com.android.volley.Request wherever it is needed.

I prefer Volley's own constants over a local enum or new constants. The numbers already match them, so behaviour stays the same and sendRequest's signature can probably stay as it is, though I'll check that. Once the calls name their methods, the explanatory comments become redundant and I'll delete them. NoteRequest's "request code" wording should say "method" instead. I have to go through every class and map each value exactly, so that no PUT ends up as a POST. A test should check that each call still sends the same HTTP method to the same path.